The click handler, the item-layout setup and the popup builder in this activity are hard to follow. They copy fields into throwaway locals with numbered or unclear names, such as a popup window copy with a trailing digit, a copy of the page type, a preferences editor called `edit`, and an inflated view called `inflate`. Only then do they use those copies. Anyone changing the popup flow or the page-type rules has to keep mapping aliases back to fields. I want these spots to read plainly, with meaningful names and direct field access, and with no change in behaviour.

In `onClick`, the close (2131230883), confirm (2131231219) and action (2131231224) cases each copy `this.popupWindow` into a local with a numbered name. They test that local for null and for `isShowing()`, and then call `dismiss()` on the field anyway. The check and the action use two different references to the same object, and that makes the reader stop and compare them. The item setup does the same thing with `pageType`. It copies the field into `type2` before hiding the report control for types 1 and 4, and into `type3` before adding `preview` or `rid` to the form. The action case names its preferences editor `edit`, which reads like a verb. `showPopup` names the inflated layout `inflate`, and then calls `inflate.findViewById` many times.

None of this is a bug. The cost is readability. Numbered aliases suggest there are several distinct popups or page types, when there is one field in each case. Generic names hide what the object is. The comments around these cases already explain subtle behaviour, such as taps on the backdrop being consumed and preferences being read only in `onCreate`. The code between those comments should be equally plain.

My plan is to read `this.popupWindow` and `this.pageType` directly in the conditions and drop the aliases. I will rename the editor to `editor` and the inflated view to `popupView`. I considered the opposite approach, which is to keep one well-named local for the popup and use it for the `dismiss()` call too. That gives a single read. However, every handler runs on the UI thread, and no code between the null check and `dismiss()` reassigns the field. Reading the field directly in the check therefore matches what `dismiss()` already does, and it is the smaller, clearer form. The same reasoning holds for `pageType`, which is not written between its two reads in the form-building branch.

The edge cases to check are the ones where the field read twice could differ. The dismiss listener, `PopupDismissListener(this, 6)`, runs only after `dismiss()`, so it cannot alter the field between the null check and the call. I should still look at what that listener does, to confirm it does not cause re-entry. In `showPopup`, the new `PopupWindow` is assigned before any listener is attached, so the renamed local changes nothing. The action case must still write `KEY_LIKE_TIP_SHOWN` for mode 0, write `KEY_WECHAT_TIP_SHOWN` and set `flag` to 1 for mode 2, apply the editor, dismiss the popup, and then call `sendLike(flag)`.

Nothing outside this class should need to change. The renamed identifiers are all locals, and the fields, view ids and method signatures stay exactly as they are. I will make sure no later code in these methods still refers to `edit`, `inflate`, `type2` or `type3`, because a leftover reference would only show up at compile time.

Tests should confirm that behaviour is the same. The close, confirm and action clicks should each dismiss a showing popup and do nothing harmful when the popup is null or hidden. The action click should store the correct preference for modes 0 and 2 and pass the matching flag to `sendLike`. The report control should be hidden for page types 1 and 4 and visible otherwise. The request form should carry `preview=1` for type 1 and `rid` for type 2. `showPopup` should still bind the title, input, confirm, close and action views from the inflated layout and attach this activity as the click listener.